Each settings screen test here carries its own private helpers: one to launch a screen and one to read a text view's contents. It also builds its own local-data helper to check the saved category order, and it polls the clear-data progress dialog in a hand-written loop. That loop gives up silently if the dialog never closes. The live and theme tests carry their own copies of similar helpers, so the copies drift apart. I want these tests to use the shared test fixture for launching screens, reading text, reaching local data and waiting on background work. A hung task should then fail loudly, and all the suites should behave the same way.

Right now this test class defines a private `start(Class)` that calls `Robolectric.buildActivity(screen).setup().get()`. It also defines a private `text(Activity, int)` that casts the view to `TextView` and returns its text. To check that the "reverse categories" choice was saved, it constructs `new LocalDataHelper(a, 0)`. The clear-data test waits for the cache wipe with a loop that runs at most 100 times, calling `Fixtures.idle(20)` each time while `a.progressDialog.isShowing()`. If the dialog is still up after that, the loop just ends. The test then fails on the later file-existence assertion, which hides the real cause. The live-TV test has its own `until` (400 rounds, then `assertTrue("timed out", …)`), and the theme test has its own waiting code, so the three files each solve the same problems differently.

The fix is to make `Fixtures` the one place for these helpers. It already owns the loopback servers and the sign-in. I'm moving `start`, `text`, the waiting helper and a local-data accessor there, and having this class import them statically. I could keep the private helpers and only swap the loop, but then the next suite would copy them again. Putting the helpers in the fixture that every activity test already depends on ends the duplication.

The shared `start` takes a second argument, which is probably an `Intent` for screens that need extras. These settings screens need none, so every call here passes `null`. I need to check that the shared version treats `null` as "launch with the default intent" and still runs the full `setup()` lifecycle. Otherwise assertions like the 13 children of `rv_setting` or the initial radio states would change. The shared `start` is declared to throw `Exception`. Because of that, every test that calls it must now declare `throws Exception`, and so must the `playLive` helper. Several tests did not declare it before: the grid, software decoding, playlist/single-stream, download, automation and appearance tests.

For the saved order I'll call the fixture's data accessor instead of building `LocalDataHelper` from the activity. This removes this class's import of `LocalDataHelper`, and dropping the private `start` removes the `Robolectric` import too. I should still confirm that the accessor uses the same preference store that `SettingGeneralActivity` writes to. If it does not, `isOrderReversed()` could read a different file and pass or fail for the wrong reason.

The clear-data wait becomes `Fixtures.until(() -> !a.progressDialog.isShowing())`. If it keeps the semantics of the live-TV version, it idles longer and asserts on timeout. A stuck clearing task then fails at the wait with a clear message instead of at the cache-file check. The lambda reads `a`, which is already effectively final, so capturing it is fine. The later check that a second tap shows the "already cleared" toast stays as it is.

No behaviour under test should change. The format, clock, decoding, layout, general, download, automation, appearance and clear-data expectations all keep their values, and only the helpers beneath them move. The suite should pass exactly as before when the background tasks finish. It should fail with a timeout message when they do not. The other test classes that now import the same helpers should still pass as well.